The vendor login screen's helper classes (listeners, threads, handlers, camera callbacks) call methods and fields on VendorLogin by names it does not have, so the project does not build. They should use VendorLogin's current members, so login, scanning and opening history work again.

In this handler, message 0 with no error stores ApiToken in AppSettings.auxText9 and then calls vendorLogin.onLoginSuccess. Message 1 parses AppData and calls vendorLogin.showAppList. The activity's members now go by other names. The next login step is probably verifyVendor, and opening VendorHistory is openHistory, which is still private. The other helpers have the same mismatch: handler versus uiHandler, previewing versus previewRunning, scanner versus imageScanner, and passwordText versus passwordField. I could rename VendorLogin's members back to what the helpers expect. I won't, because the activity's names describe the flow better and more call sites already use them. So every helper moves to VendorLogin's names instead. openHistory and showEmailDialog become package-private so these classes can reach them. The password-confirm listener now calls showEmailDialog, and login() opens the password-confirm dialog when no email is saved.

The order in message 0 must not change. VendorLoginDriverThread reads auxText9, so the token has to be set before verifyVendor runs, and I'm updating that comment to match. A missing AppData key still goes to the JSONException branch, which logs and does not open history. First check: the project compiles. Then a test should pin down two things. On a success reply, verifyVendor runs only after auxText9 is set. On message 1, VendorHistory opens with the AppData array.